The list adapters, including the weekly plan-settings adapter, override onBindViewHolder with a holder type imported from an unqualified package (holder.BindingHolder in some files, viewholder.BindingHolder or BindingViewHolder in others). The app's BaseListAdapter no longer matches these signatures. Adapters should compile again and get a typed binding for their item layout.

Right now PlanSettingsWeekAdapter extends BaseListAdapter<PlanSettingsWeekModel, ItemPlanSettingsWeekBinding>, but its onBindViewHolder takes a raw BindingHolder from a bare `holder` package. Similar adapters import it from `viewholder` instead, and one has BindingViewHolder. These stray package names are probably why the overrides no longer line up with what BaseListAdapter declares. I'm switching every adapter to com.chad.library.adapter4.viewholder.DataBindingHolder, parameterised with the adapter's own binding class, here ItemPlanSettingsWeekBinding. Each override then matches a single library type and holder.binding is typed without a cast. I'm not writing a local alias or wrapper class, because that would add a fourth holder name to the mess.

The body of this file stays as it is. Some siblings, such as CustomExerciseCalendarAdapter, still cast holder.binding, which is now redundant but harmless. Other adapters need the same edit, and CalendarDayAdapter's ActionFormatter import also moves to landavex.fit.utils. BaseListAdapter's declared holder type probably needs a look too. The test is a full build, plus checking that the week rows still render.